The options class in our Glide helper package works against the library's own API. Its setters (decode, diskCacheStrategy, centerCrop, override, priority, set and the rest) are declared to return BaseRequestOptions and use raw Class, Transformation and Option parameters. A chain therefore loses the GlideOptions type after the first call, and the class floods the build with unchecked warnings. lock also skips the library's own locking, and transform routes through a separate internal form. Every setter should return GlideOptions, use the same generic parameter types as Glide, and hand its work to the superclass, so chains stay typed and behave exactly as Glide documents.

Right now every setter but lock in GlideOptions, which extends RequestOptions, casts the superclass result to GlideOptions and then returns it as a BaseRequestOptions. The cast is thrown away in the static type. A caller writing options.centerCrop().override(w, h) is working with a BaseRequestOptions after the first step and needs its own cast to get GlideOptions back. The parameters are raw as well: decode takes a bare Class, transform a bare Transformation, and set takes an Option paired with an Object. The compiler cannot tie an option's value to its type, and each of these spots produces an unchecked warning.

Two methods also go around the superclass instead of through it. lock writes isLocked = true itself and returns this. That sets the flag but skips anything else RequestOptions.lock does, and it will drift if the library's locking ever changes. transform calls the two-argument transform(val, true) to mark the transformation as required. That works, but it depends on an internal overload when the public one-argument transform already means "required" in Glide. I want both methods to call super.lock() and super.transform(val) and cast the result, the same way the other setters do.

The fix is to give every setter a covariant return type of GlideOptions. GlideOptions is a subtype of BaseRequestOptions, so this is legal, and the class is final, so there are no subclasses to worry about. I also match the parameters to Glide's generics: decode takes Class<?>, transform takes Transformation<Bitmap>, and set becomes the generic <Y> set(Option<Y>, Y). The generics matter beyond removing warnings. If a signature does not erase to the same one as the superclass method, I get an overload next to the inherited method instead of an override, and the chain would quietly lose its type again. transform on Bitmap needs an import of android.graphics.Bitmap. clone and autoClone change their return types the same way.

The casts themselves stay as they are. These RequestOptions setters probably return this, and clone produces an instance of the runtime class, so the result is still a GlideOptions. autoClone is the case to think through. After it, a change to locked options works on a copy, so the instance that comes back from a setter may not be the receiver. It should still be a GlideOptions because it comes from clone, but I will confirm that rather than assume it.

This goes together with the companion GlideRequest, which is becoming RequestBuilder<TranscodeType> with typed addListener, transition and apply. Once both classes are generic, a GlideOptions can be passed straight to apply(BaseRequestOptions<?>) without raw-type noise. Anything in the project that assigned these setter results to BaseRequestOptions still compiles, since GlideOptions is a subtype. Any call site that adds its own cast back to GlideOptions, or passes a raw Option into set, still needs a look.

A test should check that a chain such as centerCrop().override(...).priority(...) compiles with GlideOptions as the static type and returns that same instance. It should check that once lock() is called, further changes are rejected the way Glide normally rejects them. It should also check that after autoClone() a change returns a different GlideOptions and leaves the original as it was. Finally, a transformation passed to transform should be treated as required, matching Glide's one-argument behaviour.